The switch-type constants in BaseApplication carry playback-state names (STATE_IDLE, STATE_PAUSED, STATE_STOPPED, STATE_MINE, STATE_PLAYING) plus misleading aliases. In fact they pick the main screen's tab. Callers cannot tell which tab a value opens. The constants should be named after what they select.

Today the "switch_type" and switcher-tag values are ints 0 to 4 named like player states. MainActivity maps STATE_MINE to tab 3, STATE_PAUSED to tab 1 and STATE_STOPPED to tab 2. Tabs 0 and 3 store STATE_PLAYING, and GuideActivity sends that tag to the device screen. On top of this, switchTypeMyCar aliases STATE_STOPPED (tab 2) and switchTypeMember aliases STATE_MINE, so each number has two unrelated names. The cause is naming only; the values are fine. Keeping both sets as aliases would leave the confusion in place, so I'm replacing them with a single set: switchTypeHome 0, switchTypeAlbum 1, switchTypeJourney 2, switchTypeMine 3, switchTypeDevice 4.

The numbers must stay the same because they are persisted through PhoneUtils and passed in intents. Stored tags and extras that already exist must still route the same way. Every caller has to move to the new names: MainActivity, GuideActivity and MyReceiver. Other files that reference the old constants still need a look, because the removed names will break the build. MyReceiver's switchTypeMyCar becomes switchTypeJourney, which keeps the value 2. A test should pin the five values and check that 1, 2 and 3 select tabs 1, 2 and 3.